On the feedback form, editing a field while a send is in progress flips the send button from its loading state back to enabled or disabled. The user can then tap send again and submit twice. Also, if the app is killed and restored mid-send, the button stays stuck loading. The button should stay loading during a send and be usable again after a restore.

Right now the form-update path rebuilds the view state with sendButtonState chosen only from whether formValues.selectedTopic is set. That throws away LOADING while a send is running. So typing during a send brings the button back, and a second submission becomes possible. I'll keep LOADING whenever the current state already holds it. Only otherwise do I fall back to ENABLED or DISABLED based on the selected topic. I'd rather do that than block input during sending, because the rest of the form can keep working normally. When the send finishes, its handler probably sets the button state itself, and I'll confirm that.

The other half is restoration. The state is read back from savedStateHandle under KEY_VIEW_STATE, and a persisted LOADING would stick forever, since no request outlives the process. On restore I'll map LOADING to ENABLED. That seems right because a LOADING state could only have been saved after a topic was chosen. Tests should pin down two things: form edits during LOADING keep LOADING, and a restored LOADING state comes back ENABLED.